When the padded decoder dimensions are not set, the crop MVP in SurfaceRender comes out degenerate, so the cropped output renders blank or collapsed. The crop matrix should fall back to the source dimensions in that case so the frame still draws correctly.

Right now getCropMVP builds an ortho projection over mSrcWidth by mSrcHeight. It then translates the model-view to half of mPaddedDecoderWidth and mPaddedDecoderHeight and scales by the same halves. If those padded fields are still zero, probably because the decoder never reported padding or hasn't been configured yet, the translate goes to the origin and the scale is zero. That collapses the quad to a point, and nothing visible is drawn.

My fix is to pick local paddedWidth and paddedHeight values. Each uses the padded field when it is nonzero and falls back to mSrcWidth or mSrcHeight otherwise. Both the translate and the scale then use them. The quad fills the projection exactly when there is no padding, which is the natural meaning of "no padding." I'm keeping the fallback local instead of writing mSrcWidth into the padded fields, so later code that checks for zero to detect unset padding still behaves as before. The scale still uses integer division, unchanged, so odd sizes still lose half a pixel. A test should check that with zero padded dimensions the MVP maps the unit quad onto the full source rectangle, and that nonzero padding keeps the current result.